The service-selection navigation command stores and sends its target request template as an error-details object, not the request-template model. That model is what the typology-selection command and the search screen state use for the same data. The template therefore cannot be carried through to service selection, and the JSON put in the destination arguments comes from the wrong serializer. The command should hold the real request template and encode it with that model's serializer. It should target the service-selection destination, and its hash code should cover every field.

Today GoToServiceSelectionNavCommand keeps targetRequestTemplate as an ErrorDetails, and its defaults constructor accepts that type too. When a template is present, the constructor encodes it with ErrorDetails.Companion.serializer() and puts the result in the fields map under "targetRequestTemplate". Other fields go in the same map: typologyName, onlyOneTypology, the JSON-encoded locationData, disableSearcher, the groupType's getType() value, externalRequest, appElementId and goBackToHome. popUpToCurrent is not in the map and goes straight to the GoToDestinationNavCommand. Both encodings call json.b, a name whose purpose is unclear.

The real problem is the template type. The typology-selection command and SearchUiState2 are moving to the request-template model, so the flow into and out of this command must use the same type. Otherwise a template built earlier in the flow cannot reach service selection at all. I'll change the field, the constructor parameter and the local in hashCode to that model. I'll encode it with its own Companion serializer, and switch both encodings to encodeToString so the call says what it does. The destination becomes NavOptions.SERVICE_SELECTION, matching how the service-filter command now names its destination. I also need the kotlin.Pair import, because the map entries are built from Pair.

For hashCode, I'm replacing the StringUtils.addStringHash and addBooleanHash helpers with plain arithmetic using the usual 31 multiplier. The inline form is easy to check against the field list: groupType, appElementId, typologyName, onlyOneTypology, locationData, then the four flags, then the template. appElementId goes through Objects.hashCode, so a null id contributes 0 instead of throwing. The nullable references keep their explicit null-to-0 checks. I won't claim the new values equal the old ones; nothing should depend on specific hash numbers, only on consistency with equals. I could route everything through Objects.hash instead, but spelling it out matches the style the service-filter command now uses.

The GoToDestinationNavCommand call loses its trailing mask 20 and null and passes the five values directly: destination, fields, false, popUpToCurrent, false. The service-filter command is being changed to the same five-argument shape, so that form probably exists. I still need to confirm that passing false explicitly in the positions the mask used to default gives the same behaviour as before.

On edge cases, a null template leaves templateJson null, so the map carries a null "targetRequestTemplate" entry rather than failing. A null locationData behaves the same way. A null groupType sends null for "groupType". The defaults-mask handling, including disableSearcher starting as true, should stay as it is. Any other callers that build this command from an ErrorDetails need a look and must be moved to the template type. So must whatever reads the "targetRequestTemplate" argument on the service-selection side, which probably decodes it with the new serializer.

A test should check several things. First, that a template set on the command serializes under "targetRequestTemplate" with the template model's serializer and decodes back to an equal value. Second, that a null template and null locationData produce null entries. Third, that popUpToCurrent reaches the destination command and not the map. Fourth, that two commands with equal fields, including null appElementId, typologyName and groupType, have equal hash codes, and that changing any single flag normally changes the hash.